Visibility calls in the search UI transitions and the text selection popup pass bare integers such as 0, 4 and 8 to setVisibility. That makes the code hard to read and easy to get wrong, and comments have to explain the numbers. The calls should use Android's named visibility constants, with no change in behavior.

In SearchUIEnterTransition, animateViewPosition hides the real view with setVisibility(4) while a copy flies over it in the overlay. It shows the view again with setVisibility(0), either in the onComplete listener or in the else branch. SearchUIReturnTransition and TextSelectionPopup do the same thing with 0, 4 and 8. The values do match View.VISIBLE, View.INVISIBLE and View.GONE, so nothing is broken today. The problem is that a reader has to remember the mapping, and a wrong literal would compile without complaint. Swapping each literal for the matching View constant is the direct fix, and the values stay the same. I am not adding helper methods or wrapping the logic, because I want the behavior to stay identical. I also leave the ordering of calls in onComplete as it is.

INVISIBLE and GONE behave differently, so each swap has to keep exactly the same value. The enter transition needs INVISIBLE so the view keeps its layout space while hidden. The popup uses GONE so the card shrinks. The existing comments that explain the numbers could be trimmed later. No new test is needed beyond checking that the hide and show states are the same as before.